The data-binding classes annotate their constructors and view fields with nullability annotations from an in-project `app.annotation` package, including an oddly named `NonNull2`. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers read these contracts the usual way.

In FlagTitleItemBinding, `@Nullable` and `@NonNull2` come from `app.annotation`. They mark the `DataBindingComponent` parameter, the root `View` parameter and the private `rootLayout` field. The name `NonNull2` is unclear. Since neither annotation is the AndroidX one, tooling that knows `androidx.annotation` probably does not treat them as nullability contracts. The other binding classes (ImageBinding2, ResultFrameBinding, RecentListItemBinding, TitleContentBinding and more) have the same imports, so I am switching them all at once rather than one file at a time.

The fix in each file is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. This includes field annotations like `rootLayout` here and `scrollView` in TitleContentBinding, not only constructor parameters. Nothing about behaviour changes: the constructors still call `mapBindings` with the same slot counts. I still need to confirm that the androidx.annotation dependency is on the build path. I also need to check whether anything else still uses the `app.annotation` package before it can go. A compile of every binding class, and lint passing, is the check that matters.